Cart updates are inconsistent. For product kinds that fall into the default case of the switch, the cart item keeps its stale product data. When a customization's prices are refreshed, its original price can be overwritten with the selling price. Cart items and customizations should always show current, correct prices.

In CartUpdateTask, a switch decides when a cart entry gets the fresh product via cart.setProductDbDto(product). The default branch just breaks, so any product not matched by an explicit case keeps its old product data. There is no obvious reason for this. Every other branch probably ends by attaching the product, so I'll set it in default too, instead of listing more cases that could still miss a type.

The second problem is in the customization price update. In the else branch, setSellingPrice gets newOriginalPrice and setOrignalPrice gets newSellingPrice. That second call looks like a copy slip. Original price should always be newOriginalPrice, like the other branch. I'll fix only that call and leave the selling-price assignment alone, since its intent in that branch is unclear. A test should check that the default-case product is attached and that after the else branch the original price equals newOriginalPrice.